The Discord link command's handler still names its local message strings after "auth". Examples are authCodeAlreadySended, authMessageSend and errorAuth, even though they belong to the link flow. This is confusing next to the separate auth command, and "Sended" is misspelled. The locals should be renamed to describe the link messages they hold, using correct English. This should match the naming cleanups going on across the codebase. Behaviour, message text and timing must stay exactly the same.

In LinkCommands there are three local Strings. The first is built when the user already has a pending link code whose age is 20 or less, and it is sent as a reply that is deleted after 15 seconds. The second is sent by DM when prepareLinking returns true. The third is the DM sent when linking fails. Both DMs are deleted after 20 seconds. The names authCodeAlreadySended, authMessageSend and errorAuth look like they were copied from the auth flow, and the first has a grammar mistake. Someone reading this class next to AuthCommands could easily confuse the two flows. That class is now being tidied so that its "auth" string is held in authCommand rather than linkCommand.

I am renaming them to linkCodeAlreadySent, linkMessage and linkError. Each rename applies to the declaration and its single use: the reply() call, or the sendMessage() call inside the openPrivateChannel queue callback. All of these are method-local, so nothing outside this method depends on them. No other file needs an edit for this. The same sweep is renaming locals and parameters in StaffCommands, FactionCommands, RollbackTimer and GrappleCooldownTimer.

The user-facing text stays untouched, including "we already sended you a code". Fixing that typo would change what users see, which is not the purpose of a rename. I could also pull these messages out into shared constants or config, but that is a larger change, so I am not doing it here. The only check needed is that the project compiles and that the three messages keep their placeholders and deletion delays, 15s for the reply and 20s for the DMs. No behaviour changes, so no new test is needed.